When the encryption daemon can't write a file's intermediate output, because another writer holds a lock on it, or can't move a file, it carries on as if the step had worked. It can truncate another writer's file and lose plaintext. Failures should surface, leaving the original plaintext and any locked intermediate file intact, while other files still get processed.

Today writeToFile opens the intermediate path with a FileOutputStream in non-append mode. That truncates the file before tryLock runs, so a file another writer has locked is already emptied by the time I notice the lock is held. Any exception, including the IOException for a null lock, is only logged and swallowed. The stream is also never closed on that path. Callers can't tell the write failed. moveFileFromSource has the same problem: it ignores the return value of renameTo and swallows exceptions.

I'll open in append mode so opening doesn't truncate. I take the lock, then truncate the channel to zero and write, and close in a finally. The catch still logs, then rethrows, and writeToFile now declares IOException. The move methods check renameTo and throw an IOException, and moveEncFile rethrows. The daemon's callers probably need a look so that one failing file is skipped without stopping the rest. A test should hold a lock on one intermediate file and check three things: that file keeps its contents, its plaintext stays in place, and the other file is still encrypted. It should also check that plaintext survives when the cipher folder is moved away.